The mob test in MobsTest passes the registered entity type to the spawn-placement check through an explicit raw `EntityType` cast. The cast only adds noise, and probably a compiler warning, to test code that should read cleanly. The same check should stay in place, written without the cast.

In the loop over registered mob types, the test asserts that `SpawnPlacements.m_21759_` accepts a natural spawn at block position 0, 64, 0 in the server level from `m_129783_()`. It passes `type.get()` wrapped in a raw `(EntityType)` cast. That cast most likely only shaped the generics to fit the method, and it probably produces a raw-type or unchecked warning. I plan to pass `type.get()` directly and let the parameter types line up. I still need to confirm the call compiles without the cast. If the wildcard on `type` does not fit the method's type parameter, I would need a typed helper, not a different raw cast.

The assertion's meaning does not change: same level, spawn type, position and random source. The other test file gets the same cleanup for its `(ServerLevel)` cast, plus a capitalization fix in a test name. No new test is needed, because the existing assertion still pins down that every mob can spawn naturally at that spot.